The real-name verification test only checks that submitting without ID photos is rejected. Nothing covers the happy path: picking both ID card sides, uploading them and submitting. That path should be exercised end to end, and the server should end up holding the request under review.

Today the settings test types a name and ID number, taps "立即认证" and checks for the "请上传身份证正反面照片" prompt, then stops. I want to continue from that point. The test dismisses the dialog, writes a small blank PNG to a temp file, taps "上传身份证人像面" and "上传身份证国徽面", and feeds the file through StartApp.pick each time. It then waits until both sides show "已上传" and submits again. The test should confirm two things: the UI shows "已提交, 等待审核", and the server agrees. For the server check I can reuse ChatJobsTest.Peer as the same user and call GET api/v1/real-name/status, then assert that status is 1.

The picker callback runs in a coroutine scope remembered in CardScreens. That scope is currently built with CoroutineScopeKt.CoroutineScope. It probably has to be built the same way the rest of the app builds scopes, through b9.y_2.a, or the upload may not run. I also want waitFor on the second side, because uploads are asynchronous.